In the text-styling demo activity, the style spans are built from bare integers 0 through 3. A reader can only tell that these mean normal, bold, italic and bold-italic by finding the Chinese comments above them. The demo should say which style each range gets directly in the code, so it is easier to read and to learn from, and the rendered result should stay exactly the same.

Right now the activity builds four StyleSpan objects with the literal integers 0, 1, 2 and 3. It applies them to the ranges 18–20, 20–22, 22–24 and 24–27, all with SPAN_EXCLUSIVE_EXCLUSIVE. The comment block just above maps each number by hand: 1 is BOLD, 2 is ITALIC and 3 is BOLD_ITALIC, with NORMAL presumably 0. Those numbers are the values of the style constants on android.graphics.Typeface. Since this file is a teaching example, the magic numbers hide the very thing it is meant to show, and nothing ties them to the API if someone edits one.

I'll pass Typeface.NORMAL, Typeface.BOLD, Typeface.ITALIC and Typeface.BOLD_ITALIC in place of the literals, and add the android.graphics.Typeface import. I'm not adding local named constants, because that would only copy what the framework already provides. The values are identical, so the span offsets, the flags and the visible output don't change. The explanatory comments can stay; they still describe the mapping correctly. No other call sites need changing. A check only needs to confirm that the same four character ranges render as normal, bold, italic and bold-italic as they did before.